The `Marca` data class names its fields with single letters: `n` for the brand name, `t` for titles and `d` for official domains. The same goes for `MarcaTexto`'s `m`. This makes the detection code hard to read and easy to misuse. In lines like `m.d.any { ... }` or `${m.n}`, nothing tells you whether you're looking at domains or titles. Rename the fields to `nombre`, `titulos` and `dominios`, and rename `MarcaTexto`'s `m` to `marca`. Update every use in the address analysis and the email protection logic, with no change in behaviour.

Right now `marcaLegitima` and `analizarDireccion` reach into each `Marca` through the one-letter properties. `m.d` is the list of official domains. It is checked with `cuelgaDe` to decide whether a host legitimately belongs to a brand, and it is also looped over for prefix and look-alike checks. `m.t` holds the brand's title words, which are fed to `contieneMarca`. `m.n` is the display name, used in the Spanish warning messages and in the `Imitacion` result through `marca?.n`. The KDoc on `Marca` already has to explain what each letter means, which shows the names aren't carrying their meaning on their own.

This is a pure rename. The fields of a Kotlin data class are its constructor parameters, so renaming them also changes `copy` parameter names and `toString` output, while `component1..3` keep their names. Positional construction of the brand list still compiles. Any named-argument construction like `Marca(n = ...)` has to be updated too, so the brand table definition probably needs a look. I am keeping `texto` as it is, since it is already descriptive. For `MarcaTexto`, `m` becomes `marca`, and wherever text matching destructures it or reads `.m`, those uses need the same update.

Every reference has to move together, because a leftover `.n` or `.d` simply won't compile. Besides this file, that means `Proteccion`. There, the DMARC/SPF verdicts, the "Remitente verificado" and "Sin verificar" stamps, and the sender-name impersonation check all interpolate the name. The toponym guard compares the name against "Banco Santander" and "Banco Sabadell". All of these switch to `nombre`. The message text itself stays identical, so user-visible output doesn't change.

Because behaviour shouldn't move, the existing tests are the main guard. Address analysis should still return the same `nivel`, brand name and up-to-three distinct reasons for look-alike hosts, unusual TLDs, hosts on shared hosting and mixed-alphabet hosts. The email stamps should keep the same wording. Any tests that build `Marca` with named arguments will need the new names.